When following or unfollowing a channel (or doing the other account actions) from the video player screen succeeds, the app's saved lists and follow state stay stale. The follow toggle and header show the old state until reload. They should update at once, as on the main Vimeo screen.

Right now, when the player's request task gets a non-null result, it only passes it to resultListener, with the failure message when result.flag is false. Nothing in ExtendedApp learns that the request succeeded. So whatever toggleFollow and the header read keeps the old value. VimeoActivity's tasks already update the shared state, and this task should do the same. I'll put the update in the task itself, not in each listener, because resultListener can be null and the state must still change.

The update runs only when result.flag is true, so a failed request leaves everything as it was. It also runs before the listener is called, so the listener sees fresh state. For actionType 15 or 16 I call requestMute. For 4 or 5, which are probably follow and unfollow judging by the following URLs the request builds, I call requestPause and putSeenFlag(itemId, actionType == 4). If getPlayerSecondary returns details whose uploadDate equals itemId, I set details.loaded to match. Why that field holds the id is unclear, but it is the one to compare against. details can be null, so I guard it.

A test should check that:
- a successful 4 sets the flag and loaded to true;
- a successful 5 sets both to false;
- a non-matching or null secondary is left alone;
- a failed result changes nothing;
- 15 and 16 call requestMute;
- all of this happens even with no listener.